The PlayerData fields that hold the population and happiness totals are named food and wood, so their names say nothing about what they store. Anyone reading or using them has to lean on the doc comments. They should carry names that match their meaning.

PlayerData keeps two static ints, food and wood. Their doc comments say they are the sum of the population gains and the sum of the happiness gains of the buildings on the own map. The loading code fills food from p.population and wood from p.badge, so only the comments tie the names to what the fields actually hold. I'll rename the fields to population and happiness. The comments then only need to describe the sum, without first restating what the value is. Adding getters or keeping food and wood as aliases would leave the misleading names in place, so a plain rename is cleaner.

The source field p.badge keeps its name. I'm not touching the profile class here, so happiness stays mapped from badge. Since the fields are public static, every reader and writer elsewhere has to be updated in the same change, probably the HUD and building logic. I'll search the project for PlayerData.food and PlayerData.wood. A test should load a profile and check that population equals p.population and happiness equals p.badge.